The duplicate check that runs when signers are saved on the manage-signers screen is hard to read and maintain. Its navigation controller and state holders use opaque types, and it changes view-model lists and leaves the screen through unclear single-letter calls. It should use the standard navigation and Compose state types and plain value assignment, like the other signer components it is passed between. The save flow must behave exactly as it does today.

When no duplicate is found, `SignerDuplicateCheck` clears `duplicateState` and reads the pending entries from `viewModel.representativeListFlow`. It filters the eligible ones and appends them to a fresh mutable copy of `representativesFlow`. It stores that copy back with `m(null, updatedList)`, runs `validateGroupSequence`, resets the pending list to a single empty `AddOrEditSignersList`, calls `updateHasChanges`, and finally calls `p()` on the controller. From how they are used, `m(null, x)` is a value setter and `p()` pops the back stack. The constructor types `n_2` and `u0_2` are a navigation controller and mutable state. I'll spell all of this out as `NavController`, `MutableState`, `value =` and `popBackStack()`, and reach the lists through the view model's `_representativeList` and `_representatives`, which it probably already exposes.

The order must not change. The copy only reaches observers through the assignment, so that has to happen before `validateGroupSequence`. The reset to one empty entry, rather than an empty list, must stay. Popping must stay last so it only happens after a successful save. The comment still names `p()`, so I'll reword it. `SignerTopAppBarContent` builds this class with the same state types, so its constructor moves in step. `ResetSignersAction` still calls `p()` on its controller, and that needs a look. A test should check that with no duplicates the representatives end up as the old list plus the eligible entries, the pending list becomes a single empty entry, and the back stack is popped exactly once.